GeoInfoReceiver_MembersInjector has three provider fields, but nothing ever assigns them, and nothing outside the class can obtain a working injector from it. Calling injectMembers would dereference null providers. The injector needs to be constructible with its LocationSettings, GeoInfo and AdIdProvider providers, and those providers must then stay fixed. This is the same shape as the neighbouring Dagger factories, so the component can wire GeoInfoReceiver's fields.

Today the class holds locationSettingsProvider, geoInfoProvider and adIdProviderProvider as plain mutable fields. It has no constructor that sets them and no way to hand out an instance. injectMembers calls get() on each provider and passes the results to the static inject methods in that order. A default-constructed injector would therefore throw NullPointerException on the first call. The sibling factories, such as GeoInfoImpl_Factory, SwitchSmileManagerImpl_Factory and LogoutUseCase_Factory, have the same defect and are getting the same fix, so I follow that pattern here. The fix is a private constructor taking the three providers, final fields, and a public static create that returns MembersInjector<GeoInfoReceiver>. Keeping the constructor private sends callers through create, which is the entry point the generated component probably calls. Making the fields final means a provider can't be swapped after construction.

Setters or a public constructor would also work, but they break from the convention the other classes use, and setters would leave the fields mutable. The static inject methods stay as they are. The calling component code still needs a look to confirm it uses create. A test should build the injector through create with stub providers, call injectMembers, and check that each field on GeoInfoReceiver gets the value from its matching provider.